HomeData now lives under cool.dingstock.lib_base.entity.bean.home, and PrivacyManager under cool.dalrora.appbase.helper.config. This routed home activity still imports both from their old appbase packages, so it no longer compiles. Point it at the current locations so the module builds again.

This activity is registered with RouterUri and built on VMBindingActivity. It imports HomeData from cool.dingstock.appbase.entity.bean.home and PrivacyManager from cool.dingstock.appbase.helper.config. The same HomeData move is being applied in the raffle API, in the recommend view model, and in the hot-rank item binders. So the class has left appbase, and this file is one of the callers that still points at the old place. PrivacyManager's new package prefix, cool.dalrora, is unclear to me, but it is where the class is declared now, so I follow it.

I could leave a typealias or a forwarding class in the old package. The other callers already import the new paths directly, though, so I fix the two imports here instead. No code in the body needs to change.

The other imports stay as they are, including CircleDynamicBean, PrivacyPolicyDialog and HomeConstant. Other consumers of PrivacyManager probably need the same edit, and that still needs a look. A clean compile of this module is the check that matters. A routing smoke test that opens this activity would also confirm it still resolves and starts.